Checklist notes on the home screen can only be ticked through the per-item accessibility action. Tapping directly on a line of the note widget should tick or untick the item on that line, and only that one, and write the change back to the note's markdown file. Checklist items that carry inline formatting, such as bold text, should show as plain labels with a checkbox. Toggling them must keep their formatting in the file, so the file still looks as the user wrote it.

The note widget reads a markdown file and renders it. Checkbox lines show as ☐ or ☑, and bold text appears without its asterisks. Each item exposes an action such as "Toggle milk", which rewrites "- [ ]" to "- [x]" in the file. As far as I can tell, a plain tap on the widget carries no line information, so the user cannot tick an item by touching it. I also suspect that items whose text is wrapped in markup, like "**milk**", are matched or rewritten by their raw text. If so, the label and the toggle could go out of step with the source line.

To handle a tap, I'll remember where the press lands and resolve its vertical position to a rendered line using the line height. On a click, only that line's source line in the file gets toggled. I prefer mapping the rendered line back to its source line over searching the file for the item's text, because duplicate or formatted labels would make a text search ambiguous. A tap on a line that is not a checkbox should change nothing. I'll treat taps past the last line the same way, though the test does not cover that case. The toggle flips only the checkbox marker and leaves the rest of the line alone, so "**milk**" survives.

The test pins this down. It saves "- [ ] **milk**\n- [ ] eggs\n- [x] bread". It then presses at one and a half 24 px lines and clicks, and expects the file to equal exactly "- [ ] **milk**\n- [x] eggs\n- [x] bread". Next, the "Toggle milk" action must produce "- [x] **milk**". Finally, a fresh home screen must show "☑ milk\n☑ eggs\n☑ bread".